On the company profile screen, tapping the tax or register confirm button flips it to its "confirmed" state before the camera or gallery picker opens. If the user cancels the picker, or the picker returns an error, the button stays confirmed although nothing was uploaded. If the chosen image cannot be encoded, the literal text "null" is sent as the attachment. Repeated submissions also stack observers, so the dialog dismissal and field locking run several times. The button should go back to its normal state when no upload happens, a bad image should produce an error message instead of a request, and each response should be handled once.

Both confirm click handlers in onCreate hide their button (taxConfirmBtn or registerConfirmBtn), show the matching confirmed view, and then hand off to a click listener with code 6 that offers camera or gallery. The views change before the user has picked anything. onActivityResult only acts on RESULT_OK and ImagePicker.RESULT_ERROR, and its own comment says any other result is ignored without feedback. A cancelled pick therefore leaves the screen claiming the paper is confirmed. As far as I can tell, the error path does not undo the view swap either.

To undo the swap I need to know which pair was flipped, and onActivityResult cannot tell from the request code, because both buttons use the same code 6. So I will keep two nullable fields for the pending button and confirmed view, and set them in each click handler next to the visibility change. A small helper makes the button visible again, hides the confirmed view and clears both fields. At the top of onActivityResult I call it for any resultCode that is not RESULT_OK. That covers cancellation and the error code in one check, and the existing when block keeps its handling for RESULT_ERROR. Clearing the fields means a second call does nothing harmful.

encodeImageToBase64 catches exceptions and returns null. Today both the camera ("28") and gallery ("27") branches call toString() on that result, so a failed encode submits the string "null". I will call submitCompanyProfile only when the result is non-null. Otherwise I restore the pending button and show a short "Unknown Error!" toast. That is the only user-facing text I add. If path itself is null, the branches still do nothing, same as before.

The observer problem comes from calling observe on companyProfileVM.responses inside every submit path, and from observeViewModel registering on repository.saveResult. Each call adds another observer bound to the same lifecycle, so one response fires dismissDialog and lockFields once for every earlier submit. I could move the registration into onCreate, but that means restructuring branches that build different requests. Guarding each registration with hasObservers() is the smallest change that keeps the existing bodies in place. One caveat still needs a look. The observer bodies read values from the call that created them, such as attachmentType, so after the guard the first registered observer's captured values apply to later responses. I should confirm whether that gives the wrong lockFields decision when an attachment submit follows a plain save, or the reverse.

I am not clearing the pending fields on a successful upload. The helper only runs on failure paths, and the next confirm tap overwrites both fields, so a stale reference should not restore the wrong button. Still, I should check that nothing else calls the helper after success.

Tests should check the following. Cancelling the picker after tapping either confirm button leaves that button visible and its confirmed view gone, and does not touch the other pair. An error result does the same. An image whose encoding fails shows the toast, restores the button and sends no request. Two successive submissions produce a single dismissDialog and lockFields per response, not one per submission.